The repair request screen compresses the user's selected photos through image and file-name helpers that differ from the shared ones the comment screen uses. It should use those same helpers, so every selected photo is compressed into the image directory and uploaded the same way.

Today the loop over selectedPhotos builds each outputPath from StorageUtils.imgDir plus CommonUtils.getFileName. It then calls ImageUtils.compress at quality 70 and adds the path to smallPaths. If compression fails, it reports the exception through MobclickAgent and leaves that photo out. PostCommentActivity does the same job with CommonUtils.getFileNameFromPath and ImageUtils.compressAndSave(source, dest, 70). Other screens are also being moved onto StorageUtils.imgDir and CommonUtils.formatDateTime. The two helpers here are probably the odd ones out. I could keep them as aliases, but that leaves two names for one job. Switching this call site to the shared helpers is simpler and keeps a single API.

The behaviour must stay the same. Quality stays at 70, the target directory stays imgDir, and a throwing compression is still caught, reported and skipped. I still need to check whether getFileName or compress is called anywhere else before anything depends on them. A test should pin down two things. For a given source path, smallPaths should hold imgDir plus that file's name. A photo that fails to compress should be reported and left out, and the loop should carry on with the rest.